When the user refuses the picture or presses back on the picture screen, the temporary image should be deleted through a clearly named file-deletion utility. Today it goes through an unclear `d.a` call that is hard to read and probably does not match the library.

Right now `refuse` and the back-key branch of `onKeyDown` both check that `img_path` is non-null. They then pass it to `com.blankj.utilcode.util.d.a`, call `finish()`, and apply `overridePendingTransition(0, R.anim.activity_out)`. The name `d.a` is unclear. It probably does not resolve against the utilcode dependency as used elsewhere, and it hides the intent, which is to delete the temporary image file. I'll switch both call sites to `FileUtils.deleteFile(img_path)` from the same package. I could call `new File(img_path).delete()` directly, but staying with utilcode keeps deletion consistent with the rest of the app.

The same call appears in `FaceSwapResultActivity` and at three spots in `FaceSwapCustomResultActivity`, so those change too. Other callers probably exist and still need a search. The null guard stays as it is, and the boolean result goes unused. A missing file should probably just mean no deletion, but that is worth confirming. A test should check three things: the file at `img_path` is gone after refuse or back, the activity still finishes, and a null path does not crash.